The single-word binding for the spell-checker list item has no way to create itself. Callers must inflate the layout and wire up the views by hand. It should offer the usual view-binding entry points, inflate and bind, like the other screen bindings, so list adapters can get a ready binding from a LayoutInflater or an already inflated view.

Today WordBinding only holds a root TextView and a word TextView, both passed into its constructor, and returns the root from getView. Nothing in the class knows which layout it belongs to. So every caller has to inflate adapter_item_spell_checker itself and then call the constructor. The sibling bindings (ImportImageBinding, AiCharactersBinding, PhraseTypesBinding, CameraPreviewBinding) are getting the same trio of static factories in this pass. I want WordBinding to match, so adapters use one pattern everywhere.

The plan is the standard shape. A one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates LayoutIds.adapter_item_spell_checker with attachToRoot false, adds the view to the parent only when asked, and hands off to bind. What sets this layout apart is that the root itself is the word TextView. So bind has no child to look up with ViewBindings.findChildViewById; it casts the root and passes it as both the root and the word. That cast is the edge case to watch: it assumes the layout's root really is a TextView. A test should inflate the item layout, check that getView returns the inflated view, and confirm the root and word refer to the same TextView. Call sites that build WordBinding by hand probably need a look so they can move to the new factories.